Logging out keeps the user's language, app icon and search engine only because the logout handler copies each one out of the store it is about to wipe and writes it back afterwards. Any device setting left off that hand-kept list is silently lost on logout. These choices belong to the device, not the login, so they should survive a logout without the logout code having to list them.

Right now the logout branch in SettingActivityClickListener reads a set of values into locals before calling getMainStorage().clear(). Some are login state, such as VIP, trial and invite code. The rest are device choices: language, avatar position, search host, first start, home apps, bind-invite and public config. After the clear it writes all of them back, sets the server to "default" and calls LoginSessionManager.initSession(). This works only as long as the list stays complete. The language, icon and search accessors in MmkvUserManager all read and write mainStorage, which is the store being cleared.

Adding more keys to the snapshot would keep the same weakness. Instead I'll give MmkvUserManager its own MMKV instance for device choices, one that logout never clears. Language, avatar position and search host will read and write that instance, keeping their current fallbacks: the locale-derived default, "app" and "1". Then the logout handler can drop its copy-and-restore of those values. It keeps the login-state restore, the server reset and the session start after the restore.

First start, home apps, bind-invite and public config also leave the snapshot. Their accessors probably need to move to the device store too, and I still need to check where each one lives, or they will reset on logout.

Existing installs already hold these values in the main store. Whether to migrate them needs a look.

A test should set the language to "zh-TW" before tapping logout, then assert it is still "zh-TW" after the guest token comes back.